When a user goes back to the coupon picker and clears the coupon (no coupon chosen), the delivery price screen keeps the old discounted total. Clearing a coupon should reprice the order. A failed price lookup should also not leave a stale total on screen.

In onActivityResult, the coupon branch reads couponMoney, limitCoupon and the coupon id. An id below 1 means no coupon, and right now that case only sets voucherid to an empty string and returns without calling calcprice(). Only a real coupon triggers repricing. So the last computed totalFee, which still has the old coupon applied, stays in place. The fix is to call calcprice() in the no-coupon branch too, after clearing voucherid, so the server recomputes without a voucher. I could reset totalFee locally instead, but the server owns the pricing, so asking again is more reliable.

In the price callback, calEnd++ already runs on every answer. If the request fails, or getData() is null so that mpriceinfo is null, totalFee should drop to 0 rather than keep an earlier value. I still need to check how totalFee being 0 shows on screen and whether it blocks submission.

Tests should pin down three things. Clearing a coupon sends a fresh price request with an empty voucherid. A failed response gives totalFee of 0. A null data response gives totalFee of 0.